The video uploader leaks resources. When it extracts and uploads a cover frame, the MediaMetadataRetriever it creates is never released, whether the upload succeeds, fails or throws. When setting the data source fails, the error still has to reach upload() and be reported as status 2, but the retriever should not be left open. Both places that read an HTTP response body wrap the content stream in a BufferedReader that is never closed. On a device that uploads many videos these leaks pile up. Every retriever and reader should be released on every path, and error reporting must stay as it is.

In uploadCoverFrame a MediaMetadataRetriever is created and setDataSource(video.getName()) is called outside the try block. A comment there says an exception from that call is meant to reach upload(), whose catch reports status 2. The rest of the method runs inside a try with an empty catch (Exception e): it grabs the frame at time 0, posts it, and reads the reply. Nothing ever releases the retriever. The response is read through a BufferedReader over response1.getEntity().getContent() that is never closed. The second upload path, further down, reads its response the same way.

To release the retriever I can't just move setDataSource inside the existing try. Its empty catch would swallow the failure and the method would return null, so the status 2 report would be lost. I'll keep the call in its own small try that catches RuntimeException, releases the retriever, and rethrows. The existing try then gets a finally that releases it for every later outcome. Those two paths don't overlap, because the finally only covers code after setDataSource has succeeded. For the release itself I'll use the shared FileUtils.release helper, the same util class DownloadTask now uses for closeQuietly, instead of calling retriever.release() bare. Release can throw on some platform versions, and a throw from inside a finally would hide the real outcome. I still need to check that FileUtils.release takes a MediaMetadataRetriever and swallows failures.

For the readers, try-with-resources is the obvious fit. Each read loop goes into a try over the BufferedReader, so the stream closes whether or not readLine throws. Any IOException still goes to the same surrounding catch as before. TextResponse.parseText and the success checks stay outside the block and work on the filled buffer, so parsing doesn't change. The second path still calls textResponse.isSuccess() without a null check. I'm not touching that here.

Tests should check three things. When setDataSource throws, the retriever is released and upload() still reports status 2. When the frame is null, the upload fails, or the reply is not 200, the retriever is still released. And the response reader is closed even when reading fails partway.